When a page asks for login and the user is already logged in, the result listener gets onSuccess at once but is also kept. The next successful login then calls it a second time. Each login request should get exactly one answer.

In MicroShopsActivity, doLogin checks User.isLogined(). If it is true, it calls resultListener.onSuccess() right away. If not, it opens the account screen. In both cases it then assigns loginResultListener = resultListener. onLogin probably reports later through that stored listener, so a caller that was already answered gets a second onSuccess the next time a login succeeds. The fix is to store the listener only in the else branch, after startYunosAccountActivity. I also update the comment, which now says it is stored in both cases. I prefer this to clearing the field in the logged-in branch. A pending listener from an earlier, unfinished request would then be lost. Leaving the field alone keeps that behaviour as it is.

The same pattern appears in ToolBarComponentActivity, SuperComponentActivity, SuperCouponActivity and NewShop3Activity, so I correct them together. In NewShop3Activity the logged-in branch returns early instead. A test should call doLogin while logged in, then trigger onLogin(true), and check that onSuccess fires exactly once. A second test should check that the not-logged-in path still gets its single callback.